Tests that check which screen a tap or page load opens must each first wait for some activity to start before asking for the intent they want. That wait is repeated in many tests and is fragile: a notice or popup that starts first ends the wait, and the lookup can then fail. Looking up the started screen should wait for that screen on its own.

Right now `TestBackend.started` drains `getNextStartedActivity` once. It returns the first intent whose component matches the screen, and if none has arrived yet it throws "was not started". Because the launch often follows an OkHttp reply, callers in HomeScreensTest, HomeTest and CalendarTest put `waitFor(..., peekNextStartedActivity() != null)` in front of it. That only waits for any intent at all. If a notice or popup starts first, the wait is satisfied, `started` drains and discards it, and then it throws because the wanted screen has not started yet.

I plan to move the waiting into `started`. A `BooleanSupplier` drains intents until it finds a match and keeps that match in a one-element array. It is checked once straight away, and if it fails, `waitFor` runs it with the label "<SimpleName> to start". Non-matching intents are still thrown away, as the doc comment says. When the screen never starts, the failure now comes from `waitFor` and not from a direct throw. After that, every pre-wait before `started` can be deleted. The toast waits in the other test files also move to `ShadowToast.showedToast`. It probably matters for the same reason: a later toast can replace the latest one.